The private domain page only handles part of the repository setup. Adding a cluster domain fails with "Unable to Create PD" and error code 28759. Deleting a domain only works for domains in one repository. When a delete fails, for example because the domain was already removed outside the GUI, nothing is shown and the row just stays. Both kinds of domain should be addable and deletable from the page, and a failed delete should show the SDK's error. The tests should also cover entering a broker name by pressing Enter in the Establish Trust dialog.

Today `DeletePrivateDomain.execute` hard-codes `pdIndex` to 1. It calls `vrtsAtDeletePDDomain` on that repository only and catches `VRTSAtException` with an empty block. A domain in any other repository, such as the cluster domain, cannot be removed. A delete that throws is silent: the user sees no message and the row stays. The existing test `addDomainCreatesAbAndShowsTheErrorForCluster` asserts the 28759 error, which freezes the broken add. `deleteDomainRemovesIt` only covers a "p" domain, so neither gap is caught.

For delete I don't want to swap one fixed index for another. The code first looks the domain up, calling `vrtsAtFindPDDomain` on each repository in turn and stopping at the first one that has it. The scan stops short of the last repository; if no earlier one holds the domain, the delete goes to the last index. A domain that exists nowhere then still reaches a real delete call, and the SDK's own error comes back. That error goes through `CommandFactory.printAtCommandError` and sets `deleteVal` to -1, so no removal event is sent and the row stays. The cluster add fix lives elsewhere. The test only needs to assert that both rows appear and that no dialog text starts with "Error".

The edge cases the delete test must cover are these. A cluster domain created straight through the SDK in repository 0, with the 14546 attribute, must be deletable, along with the ordinary "p" domain. After a refresh, neither row may come back, and no error may be shown. Then comes a domain deleted behind the GUI's back, in repository 1, which is probably where the `domain()` helper puts them. Pressing Delete on it must show "no such private domain" and keep its row.

For Establish Trust I extend the existing empty-name case: type a fresh broker name, press Enter in the field, answer "Yes", and assert that the `root@name` trust row appears. `DialogAnswerer` needs an "Enter" answer that fires Enter in the first editable text field. It should also still close the dialog when answering throws, so a failure can't leave a modal open and hang later tests.